The Facebook sharing activity for older Android versions calls the Facebook SDK through short, unclear method names such as `a()` for creating the callback manager, building link content, showing the share dialog and forwarding activity results. These names are not the SDK's documented public API. The activity should use the standard SDK calls so it builds against the SDK and stays readable and maintainable.

Right now `onCreate` gets its `callbackManager` from `CallbackManager.Factory.a()`. `onResume` builds a `ShareLinkContent` with `Builder().a(url).a()`. It then calls `shareDialog.a(...)` twice, once with the callback manager and the activity, and once with the content. `onActivityResult` forwards to `callbackManager.a(...)`. Because these are overloaded single-letter names, the intent is unclear, and the code probably does not compile against the published SDK. I map each call to its real meaning. The factory becomes `create()`. The first builder call takes the URI, so it is `setContentUrl`, and the second is `build()`. The dialog call with the callback manager and listener is `registerCallback`, and the one with content is `show`. The result hand-off becomes `onActivityResult`.

I am only renaming, not changing behaviour. The dialog still appears only while `resultDelivered` is false, and the return value of `onActivityResult` stays ignored here. The same renames need to happen wherever the SDK is used: the Lollipop share listeners, `BroadcastActivity` and `LoginActivity` for `LoginManager`, `AccessToken` and `LoginResult`, plus the analytics screen calls. A test should check that the dialog is shown with the intent's `param_url`, and that activity results reach the callback manager.